The bind-gift popup crashes when the stored gift list exists but holds no gifts. It also crashes if the bind button is tapped while no gift is selected. The popup should open without error when the list is empty, and tapping bind with nothing to send should do nothing.

Today, when the "gift_list" preference is non-empty, the constructor parses it into giftList. It then unconditionally calls giftList.get(0).setSelect(1) and assigns selectedGift from index 0. A stored value like an empty JSON array passes the TextUtils.isEmpty check but parses to an empty list, so get(0) throws. The bind click handler also dereferences selectedGift with no check. So whenever no default gift was chosen, whether from an empty list or an absent preference, that tap probably throws a NullPointerException.

I'll guard the default selection with an isEmpty check. That way the adapter, recycler view and item click listener still get set up on an empty list, instead of being skipped. In the accept handler, I'll return early when selectedGift is null. That means the listener is not called and the popup stays open. I prefer this to dismissing silently, since the user can still pick a gift if one appears. Tests should cover three cases: an empty parsed list doesn't crash construction, bind with no selection doesn't invoke toBindClick, and a non-empty list still selects the first gift.